Paging in the shop goods search list breaks after a failure. When a later page fails to load, that page number is skipped on the next attempt. After one empty result, load-more stays off even after a pull-to-refresh. A failed response with no data can also crash the screen. Paging should recover cleanly from each of these.

In the response handler of doSearch, a failed response shows the error view only when pager == 1, and otherwise just shows a toast. The pager was presumably incremented before the load-more request, so it stays advanced after a failure, and the next load-more asks for the page after the one that failed. I'll decrement pager in the non-first-page failure branch so a retry asks for the same page. The empty-page check then calls json.getData().getData() without checking for null, and a failure response probably carries no data, which would throw. I'll guard json.getData() != null before checking the inner list. I'm keeping the guard rather than returning early, so that the toast still shows.

Once setEnableLoadMore(false) has been called, nothing in onRefresh turns it back on, so a refresh that brings new results still can't page. Re-enabling it next to pager = 1 in onRefresh fixes that. Tests should cover these cases. A failure on page 2 should lead the next load-more to request page 2 again. A null-data failure should not crash. A refresh after an empty page should allow load-more again.